In the method that sends the consumer invoice by e-mail (`enviarEmail`), the organisation parameter is named `org1`. The stray numeric suffix suggests a second org where there is only one, and it makes the signature and body harder to read. It should simply be called `org`. Sending behaviour, validation and error messages must stay exactly as they are. This is a readability cleanup only.

Today `enviarEmail` takes `Usuario usuario, Org org1` and uses `org1` in exactly two places. The first is the guard that throws "Nenhuma Org informada para esta operação." when the org or its `getIdOrg()` is null. The second is the call to `fce.getEmailContaNFSE(org1.getIdOrg())`, which looks up the NFS-e e-mail account. Nothing about the suffix carries meaning. There is no other org parameter or local it is distinguished from, so `org` is the natural name.

A rename is all that is needed. I'm not restructuring the method, although it has an oddity: a later check tests `config == null` after `config` has already been validated. I'll leave that alone, because this change should not alter behaviour. The one real risk is name collision. I still need to check the rest of the method body for a local variable named `org`, which would stop it compiling. I also need to check whether the class or `ObjectManagerImpl` has a field `org` that the method relied on. If it does, the new parameter would shadow it and quietly change what an unqualified `org` refers to. Parameter names play no part in overriding, so the interface declaration does not have to change. Matching it for consistency would be a separate choice.

No caller is affected, because the parameter is positional. A test should pin down two things. Passing a null org, or one whose `getIdOrg()` is null, should still raise the same GenericException message. A valid org should have its id passed through to `getEmailContaNFSE`.